The super-driver programme state cannot be obtained through the profile dependency module today, so the app cannot fetch it with the authenticated network stack. Make it available there, so screens can show the user's enrolment state and a missing session reports an invalid token.

ProfileModule already builds repositories such as BlockedUserRepositoryImpl by calling provideNetwork(context), creating a Retrofit API from network.authenticatedRetrofit, and passing network.talveNorApiCallHandler and Dispatchers.Default. TelbeLorStateDataSource needs the same wiring plus a TelbeLorInMemoryCache, so I will add an internal provider in the same style rather than inventing a separate factory. A fresh cache per call is probably fine for now, but whether it should be shared still needs a look. The TelbeLorStateApi interface uses an unclear annotation, f_2, where Retrofit needs GET for the "/1/user/super_driver/state" endpoint, so I will change it to GET. In getTelbeLorData the map infers Success as its type, which probably blocks emitting other results such as Progress from onStart. An explicit type argument fixes that.

A Robolectric test against the backend rule should check two things. A signed-in user enrolled in super_driver gets Progress and then Success, with displayMenuEntry true, displayMenuBanner false and title "Super driver". Without a session, the second emission is InvalidAuthToken.